The album detail screen's view binding calls the view-binding helpers through short, unclear names such as butterknife.a.b.a and butterknife.a.a_2, with a click callback named a. The other binding classes in the project are being moved onto the library's readable helper and click-listener names, and this class should match them. Binding behaviour must stay the same: the same views are looked up by the same ids, with the same field descriptions for error messages, and the back view still calls back() when clicked.

Right now the constructor looks up recyclerView, albumBgView, albumNameView, bookCoverView and appBarLayout through butterknife.a.b.a, passing both a field description and a view class. It fetches coverLayout and the back view through the same name without a class. The back view gets an anonymous butterknife.a.a_2 whose overridden method a calls target.back(), and the view is also kept in backView. One overloaded name, a, covers both the typed and the untyped lookup, so the code tells the reader nothing. It also doesn't match the other binding classes, which are moving to Utils and DebouncingOnClickListener.

I'll use the names those other classes now use. Typed lookups go to butterknife.internal.Utils.findRequiredViewAsType. The two untyped lookups, coverLayout and the back view, go to findRequiredView. The listener becomes butterknife.internal.DebouncingOnClickListener with doClick overridden. None of these views is both a bound field and a click target, so castView isn't needed here, unlike in the visa-list or daily-knowledge bindings. I'll use fully qualified names in this file because it already writes them that way. That avoids touching its imports, but it probably needs a check that no stale butterknife.a imports remain.

The ids, field descriptions, view classes and the backView assignment don't change. The override must really be doClick. If the old a method stayed, it would no longer override anything, and with @Override on it the class would not compile. A test should inflate the layout, bind it, check that every field is non-null and of the right type, and check that a click on back_view calls back(). It should also check that a missing required id fails with a message naming the field. The unbind path further down the class probably also touches backView's listener and needs a look.